When the user scrolls quickly back and forth on the premium discovery screen, the toolbar background can end up in the wrong state. Each time the toolbar switches between its white and transparent looks, a new colour animation starts, but the one already running is never stopped. Two animations can then fight over the same background, and whichever finishes last wins, even if it no longer matches the toolbar's current state. Only the most recent transition should drive the toolbar background colour.

Right now animateBackgroundToWhite and animateBackgroundToTransparent each build a fresh ValueAnimator with an ArgbEvaluator whose update listener calls views.toolbar.setBackgroundColor. Nothing keeps a handle to that animator, so a transition that starts while the opposite one is mid-flight leaves both running. The enter and leave durations and interpolators differ, so the earlier animator can finish after the newer one and leave the background white when the toolbar should be transparent, or the reverse. The existing comment on animateBackgroundToWhite already describes this.

I'll keep one nullable backgroundAnimator field on the class. Both methods cancel whatever is stored there, then assign the new animator. Because the two directions share the field, a transparent transition cancels a pending white one and vice versa, which is the case that goes wrong. I'd rather cancel than keep separate per-direction fields or add an "is running" flag. Skipping a transition would lose the user's latest intent, and cancelling stops further update callbacks so only the latest animator paints. Each new animator still starts from a fixed colour rather than the current one, so there can be a small jump. That is visual polish, not the bug here. I'll update the comment to match.

I should check that cancel doesn't trigger end listeners that also set the colour. Only update listeners are visible here, but the rest of the apply block still needs a look. A test should fire both transitions in quick succession and assert the final background is the last requested colour.